The activity's field for the text-size slider is named textOpacitySeekBar, even though the text-size button toggles it and its progress tracks the current text view's text size. The name misleads anyone reading or changing the panel-hiding code. It should be named for what it controls. Behaviour stays the same.

Today the activity declares `SeekBar textOpacitySeekBar` and binds it to `R.id.textOpacoty_seek`. TextSizeClickListener toggles it between VISIBLE and INVISIBLE and tints textSizeLabel and textSizeButton #26C6DA while it is open. AddTextClickListener sets its progress from `currentTextView.getTextSize()`, or to 24 for a new view. Every other tool listener hides it along with the other panels. In this text color listener it is one of the panels set INVISIBLE before the color scroll is handled. Nothing about opacity is involved, so the name is simply wrong.

I'll rename the field to textSizeSeekBar wherever it is used: the declaration, the `findViewById` binding, the activity's own hide paths, and each listener, this one included. It is a public field, so every reference has to move in the same step or the build breaks. I'm leaving the layout id `textOpacoty_seek` as it is. Changing it would also mean editing the XML and gains nothing here. The rename should be purely mechanical. The check is that the project compiles and the text-size slider still opens, closes and tracks text size exactly as before.